PreferenceHelper's put methods still call SpUtils' numbered variants (putBoolean3, putFloat3, putInt3, putLong3, putString3). Callers across the codebase are moving to the plain putX methods. This class should use the plain SpUtils setters so that all preference writes go through one consistent API.

Today every setter in PreferenceHelper (putBoolean, putFloat, putInt, putLong, putString) takes the SpUtils instance for storageName, which defaults to "light_horse", and calls the matching numbered method, such as putString3. Other callers are moving to the unsuffixed names in the same effort, including the channel-info save in NotificationChannelHelper and the price axis setting in PriceAxisConfig. Leaving this class on the old names would keep two spellings in use for the same operation. The reason for the "3" suffix is unclear, so I don't want to rely on it.

The edit is mechanical: same keys, same values, same storage name, and only the method name changes. The nullable String? passed to putString needs a check, because the plain putString must accept null the way putString3 does. I also need to confirm that each plain method writes the same way as its numbered counterpart, meaning the same commit or apply behaviour and the same value encoding, so existing stored data still reads back correctly. A test should write each type through PreferenceHelper and read it back from the same storage, including a null string.